The panel bodies under app.ui4 and their sibling screens reach shared Compose helpers through packages with short, unclear names such as I4, V and d0. It is hard to tell what these helpers are, where they live, or how they relate to the rest of the app's code. The lazy-column builder, the top-padding calculation and the composite-key-hash writer should all be reached from one clearly named app package, the same one used by the other screens. Nothing on screen should change: same layout, same padding, same recomposition behaviour.

PagePanelContent builds several scaffold bodies. Each one sets up a full-size Box with the screen background and top-only padding, then a lazy list or a column with buttons. It gets the lazy-column helper by importing I4.LazyColumns. It computes the top inset with d0.PaddingValuesCalls.calculateTopPadding(paddingValues). In every layout node block it writes the composite key hash through V.ErrorFactory.setKeyHash. Everything else in the file already points at readable app packages such as app.runtime.ComposeEffects, app.layout.placement.PaddingModifiers and app.foundation.FoundationModifiers, so these three stand out. It is unclear what I4, V and d0 stand for, and V.ErrorFactory is an odd name for something that only stores a key hash on a node.

The fix is to route these three through the app.facade package, so that LazyColumns, PaddingValuesCalls and ErrorFactory come from one place. The same move is needed in other files that use them: PaddedColumnLambda, MainScreenLambda, ContentLambda, and the login screen code, which also pulls TextAligns, ScrollStates, ButtonDefaultsCalls, DescriptorChain, KeyboardOptionsFacade and others from short packages. Doing only this file would leave two homes for the same helpers, so I am moving them all together. Other files outside this set probably still reference the old packages and need a look.

In PagePanelContent I keep the existing style: one import for LazyColumns, fully qualified names for the rest. I could add imports for PaddingValuesCalls and ErrorFactory and shorten the call sites. But the file already spells out app.runtime.ComposeEffects and the ComposeUiNode setters in full, and mixing styles in the same edit makes the rename harder to review. I also considered renaming ErrorFactory to something that describes key-hash storage. That would touch every call site across all the screens at once, so I am keeping the name and only changing where it lives.

The arguments do not change, so the behaviour should not either. calculateTopPadding still takes the PaddingValues passed to the lambda. The padding call still passes 0.0F for start, end and bottom with mask 13, so only the top inset applies. setKeyHash still receives the hash, the composer, the hash again and the setHash function from ComposeUiNode.Companion.getSetCompositeKeyHash(). It still sits behind the guard that writes only when composer.getInserting() is true or the remembered value differs. The column and buttons blocks pass columnHash and buttonsHash the same way. The point to verify is that the app.facade versions have the same static signatures and semantics as the old ones, especially the Function2 parameter type and the float return of calculateTopPadding. Any mismatch there would either break compilation or quietly change spacing.

I also need to check that no other reference to the old packages is left in this file. The hunks I am touching cover the lazy-column import, the top padding in the first body, and five setKeyHash call sites. There may be other uses, for example a d0 call in another body, that still have to be found by searching the whole file rather than trusting memory.

For testing, the compiler catches most of this, because a wrong package fails the build. Beyond that, a Compose UI test on each panel should pin down two things. First, content starts at the scaffold's top inner padding and has no extra start or bottom inset. Second, recomposing with the same state does not rewrite the composite key hash, only the first insertion does. A screenshot comparison before and after the move would confirm that the layout is pixel-identical.